On another user's profile, tapping 打招呼 opens the greeting dialog, but typing your own greeting and tapping 发送 does not work properly. The dialog only saves the typed text if a cache store was handed to it beforehand, and the profile does not seem to do that. As a result, the typed greeting is probably lost, or the send fails outright. The greeting should go out, show up in the chat as sent, and be kept as the default greeting. The batch greeting screen should then offer it first, so people do not have to type the same words again.

In SayHellowDialog, the `rb_sendmessage` branch reads the text from `etSayhellow`. If the text is not empty, it writes it to `cacheStore` under "defaultone", along with `defaultTwo` and `defaultThree`. However, `cacheStore` is a public field with no initial value. The comment next to the send branch says it must be assigned from outside before the button is tapped. When the dialog is opened from OtherUserInfoActivity's `btvSayhellow`, I expect that assignment never happens. That makes this a null dereference at the exact moment the user sends, so their words are never saved where the batch greeting screens look for them.

One fix would be to assign `cacheStore` in OtherUserInfoActivity, and in any other place that opens the dialog. That keeps the hidden requirement in place, though, and the next caller will forget it too. The store always has the same name, "defaultmessage", which is where the batch greeting screens read their greetings. So the dialog should create it itself: `cacheStore = new PrefsStore("defaultmessage")` at the field. Because the field stays public, a caller that still sets it can continue to do so. I also need to rewrite the comment so it explains where the text ends up, rather than describing a precondition that no longer exists.

Edge cases: an empty text field still saves nothing, because the `isEmpty` check stays. The two other defaults are written along with the typed text, so whatever they hold is rewritten too. I have not checked yet what `defaultTwo` and `defaultThree` contain when they were never loaded. Someone should look at that, but it is separate from this fix.

For the test, I'll add a case to EntryJobsTest and extend the class doc so it lists job 18's own-words greeting. The test flow is:
- Log in with the device account and log in to IM.
- Route `in://userinfo?userid=300003` from a DeepLinkActivity.
- Launch the resulting OtherUserInfoActivity and wait until `btvSayhellow` is shown and has a width.
- Click the button, idle the looper, and find the SayHellowDialog fragment.
- Type a greeting into `etSayhellow` and click `rbSendmessage`.

The test should then check three things. First, that `PrefsStore("defaultmessage")` holds the typed text under "defaultone". Second, by waiting for `ChatTable.tableExists("ql300003")`, that the greeting was actually sent and kept as a chat. Third, that a RandSendUserActivity opened with a RandSendUserBean whose `data` is an empty list shows that same text as `helloAdapter.getItem(0)`. With no greetings from the server, the batch screen's first item can only come from what the user typed.

This needs imports for OtherUserInfoActivity, RandSendUserActivity, RandSendUserBean and SayHellowDialog. The test relies on the dialog's views and the activity's `helloAdapter` and `EXTRA_USER_LIST` being reachable from test code. I still need to confirm they are visible.